Share types are passed around as bare integers (1 through 8), and each call site and branch has to remember what each number means. That makes the MIME-type mapping in the share activity hard to read and easy to get wrong. Every share path should refer to the same named share kinds, with no change in behavior.

Right now the share handler in PageViewControlActivity reads evtShareBook.shareType and picks a MIME type from literal comparisons. 1 is image, 2 is PDF with an EXTRA_MIME_TYPES extra, 3 is zip, 5 is gif, 4 or 6 is mp4, and 7 is audio. Anything else falls through to zip. The same numbers are scattered through GlobalObj.get_temp_share_path, the share sheet in InnerPageFragment, the rendering code and Mp4FrameRenderer, and only comments explain them. I'll give the values names on EvtShareBook itself, as a ShareType holder, because that event already carries the field. Each literal then becomes IMAGE, PDF, ZIP_IMAGES, VIDEO_MP4, VIDEO_GIF, VIDEO_MP4_WITH_RECORD, AUDIO_RECORD or MS_WORD.

The field stays an int, so serialized or stored values keep working. I'm not switching to an enum. In the rendering code there are already SHARETYPE_IMAGE and SHARETYPE_PDF names, and I'll use those there. Each constant must equal the number it replaces. MS_WORD (8) still falls into the zip default here, and I'm leaving that as it is. A test should check every constant's value and the MIME type each one maps to, including the zip fallback for unknown values.